The document state keeps the section properties read from old (Word 2000 and earlier) DOC files as the wrong kind of object. The renderer casts each entry to an effect type, so that data is mistyped. The state also has no place for text-rendering settings such as font scaling. It should hold the section data as marker data and expose text settings with font scaling off by default.

Today DocumentState.pictures is an ArrayList of Effect, and the renderer's collectPictures loop casts each printer-settings entry's data to Effect when it adds it. The items that reach this list are section properties from old files. So the element type should be MarkerData, which is the type sectionDefaults already uses. I'm changing the list's generic type and the cast in DocumentRenderer2 together, and the loop variable there becomes ParagraphMarker. Any other reader of pictures that expects Effect still needs a look, because it will stop compiling or will cast wrongly. I'll also fix the field comment so it describes these entries as section properties.

Separately, I'm adding a final textSettings field that holds a new TextSettings object. It carries a fontScalingEnabled flag that no reader sets, so it stays false. Making it final and initialising it here means callers never see null. A test should check that isFontScalingEnabled is false on a fresh state, and that collecting pictures from an old file yields MarkerData entries without a ClassCastException.